Opening a staff member's profile, or the appraisal confirmation screen, crashes when that staff member has no duty on record. Both screens should open normally and show the duty label with an empty value, the way a missing hire date or manifesto already shows.

In updataUI, StaffInfoActivity builds the duty line with "职务：".concat(staffInfo.getDuty()). String.concat throws when its argument is null, so a staff record without a duty breaks the screen. The hire date and manifesto lines right below already go through StringUtils.newString, as the existing comment notes. StaffAppraiseConfirmActivity has the same unguarded concat on its duty line and needs the same fix, plus an import of StringUtils there.

Routing getDuty() through StringUtils.newString matches the neighbouring lines. That is simpler than a separate null check or hiding the row, and it keeps the "职务：" label visible. The comment also needs rewording so it no longer warns about the crash.

A test should serve a staff member whose duty is missing and open his profile. It should assert that tv_duty reads exactly "职务：" on the profile, then go on to the appraise confirmation screen and check the same text there.